On the map home screen, refreshing the fence and car-position tool buttons brings both back whenever a default car exists, even if that car lacks the matching capability. Each button should stay hidden unless there is a default car and the car supports that feature.

Right now updateMapToolButton hides mapFence and mapCar only when viewModel.defaultCar is null. Its own comment says initMapViewLayout also gates them on capabilities, but this method ignores that. So whenever it runs, it can un-hide a button that initMapViewLayout had correctly hidden for a car without GEO_FENCING or VEHICLE_POSITION. I'll make each button hide when there is no default car or when CarService reports that capability missing. Treating a null service or a null result as "not supported" (the != true check) keeps the buttons hidden in the uncertain case. I'm wrapping the checks in launch, the same way initMapViewLayout probably does, because hasCapability is probably a suspend call.

One edge case is that the visibility now updates asynchronously, so a button may briefly keep its old state until the coroutine runs. I could factor out a shared helper with initMapViewLayout, but I'll keep the logic inline here and rewrite the comment to describe both conditions. A test should check four cases. With no car, both buttons are hidden. With a car that has only GEO_FENCING, the fence button shows and the car button does not, and the reverse holds for a car with only VEHICLE_POSITION. With a car that has both, both buttons show.